The activity-level dependency-injection component still reads as if the search and smart TV screens were left out of the build. Comments say so, imports and an older fragment-builder override sit commented out, and yet the live code does wire those screens in, using fully qualified names and stray duplicate imports. The component, its base class and the fragment injector should plainly include the search (total, live, VOD) and smart TV screens. Their view-model keys and fragment builder should be declared cleanly, so the code matches what actually ships and the next reader isn't misled.

Right now `SpotvAppComponentImpl` already behaves as though search and smart TV are in. `getViewModelKeys` builds an `ImmutableSet` from five providers: `app.searchtotal.ViewModelClassNameFactory`, `app.search.SearchViewModelNameProvider`, `app.smarttv.login.ViewModelNameProvider`, `search.live.SearchKeywordFactory` and `app.search.vod.SearchVodViewModelNameFactory`. All five are written fully qualified. A working `fragmentComponentBuilder` override is tucked below `getViewModelKeys`. The rest of the file says the opposite. A header comment claims these screens are "still left out of the build", and another comment in `getViewModelComponentBuilder` says only smart TV is in. There is a block of commented imports, a commented-out key list and a commented-out `fragmentComponentBuilder`. `SearchActivityMembersInjector` and `SmartTvLoginMembersInjector` are imported inline among unrelated imports.

The stale material is actively misleading. The commented key list names `VodViewModelKeyProvider` and `SmartTvLoginViewModelKeyProvider`, which differ from the providers the live code actually calls. Anyone who "restores" that list could pull in the wrong names. The commented `fragmentComponentBuilder` passes its arguments as singleton, activityRetained, self. The live one passes self, activityRetained, singleton. I keep the live order, because that is the one the running code uses. The live method also returns the fully qualified `dagger.hilt.android.internal.builders.FragmentComponentBuilder` type, so I keep that return type as well.

So I move the live `fragmentComponentBuilder` up to where the dead one sat and delete the commented versions and stale comments. I import the five key providers normally and list them one per line. The `search.live.SearchKeywordFactory` import becomes real, and the scattered member-injector imports join the grouped search and smart TV imports. The `network.HeaderHolder` import looks unused here and goes. I'll confirm nothing in the file refers to it. In `getHiltInternalFactoryFactory` I construct `new ViewModelComponentBuilder2(this.singletonComponent, this.activityRetainedComponent)` directly instead of calling `getViewModelComponentBuilder()`. The class is final and that method returns exactly the same construction, so behaviour is unchanged. Keeping the indirection would also be defensible, and I don't expect either choice to matter.

One edge case needs care. The set is immutable, so it collapses duplicate keys. If two of these providers ever return the same class-name string, the set quietly shrinks and one view model becomes unconstructible through the factory. Reordering the providers doesn't change membership, but I should check that each provider returns a distinct name.

Other files have to move in step. The abstract `AppActivityComponent` has to declare `fragmentComponentBuilder` as abstract with `@Override` against `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. It should also implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and put `@Override` on the view-model methods, with imports replacing the fully qualified interface names. The fragment injector should stop carrying commented `injectSearchLiveFragment` and `injectSearchVodFragment` bodies next to live duplicates. It should keep one live version that takes `PlayerNavigator` from `provider3` and, for live search only, `LogoutContract` from `provider4`. The view-model factory file needs its search imports regrouped. I still need to check that `getViewModelKeys` changing to a raw `Set` in the base class doesn't cause warnings that break the build.

A test should resolve the activity component and check three things. First, `getViewModelKeys` contains exactly five distinct entries matching those providers. Second, the internal factory can create `SearchViewModel`, `SearchTotalViewModel`, `SearchLiveViewModel`, `SearchVodViewModel` and `SmartTvLoginViewModel`. Third, `fragmentComponentBuilder` yields a builder that injects `SearchLiveFragment` with both its navigator and its logout contract, and `SearchVodFragment` with its navigator.